The "go to settings" button in the permission dialog of SignAgeementAct opens the app-details page for a fixed package name, not for the running app. For any other build or package ID, users land on the wrong page or no page, and cannot grant the permission. It should open this app's own settings page.

Right now the dialog's positive button builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It sets the data URI with Uri.fromParts("package", "com.albeza.albeza_kq_asb", null) and then calls startActivityForResult with request code 102. That literal only matches one application ID. If the app is built under another applicationId (a flavor, a suffix, a rebrand), the settings screen opens for some other package or fails to resolve. The user then never reaches the place where the permission can be turned on.

The fix is to read the package name from the activity's own context with getPackageName(), so the URI always names the running app. The "package" scheme stays a literal, as the existing Chinese comment says it must. The request code 102 and the cancel path are unchanged. I also rewrite the English comment, since it currently describes the hard-coded name. A test should check that the intent's data is the package URI for the app under test.